The file-reading method in UtilsFile gives its local readers cryptic names, `fbr` and `fin`. Anyone maintaining the method has to stop and work out which object is which. Rename them to descriptive names so the method is easier to follow, with no change in behaviour.

The method opens a FileInputStream on sourceFile and wraps it in an InputStreamReader with UTF-8. It then wraps that in a BufferedReader and reads line by line, appending each line plus "\n" to a StringBuffer. The names `fin` and `fbr` don't say what they hold. `fin` looks like a file input stream even though the real stream is `fileInputStream`. I'll rename the BufferedReader to `reader` and the InputStreamReader to `streamReader`. Each is used in only a few places: the declarations and the construction, with the BufferedReader also used in the readLine loop and the close call.

This is a pure rename. The charset, the newline normalisation, the close calls and the exception handling stay exactly as they are. I'm not switching to try-with-resources or touching the catch blocks here, because that would change behaviour beyond the naming. The variables are local, so no other code is affected. Existing tests of the file-reading output should still pass unchanged. A useful check is still a file with "\r\n" endings, which should come back with every line ending in "\n".